The register view model does not expose the terms and privacy links, or its loading state, under the names the register screens expect. Screens that bind to those names cannot show the legal links or a progress indicator. The view model should provide them without changing how the URLs are resolved.

BaseRegisterViewModel already resolves the privacy link through findSettingUri(SettingType.PRIVACY) in getPrivacyUrl. It also has getTermsOfUseUrl, and the base class provides getLoadingLiveData. The screens probably look up these values under other names: a terms URL, a privacy-policy URL and a loading state. I could rename the existing methods, but other callers probably still use them, and I would need to check each one. Adding thin delegating accessors is safer. They keep a single source of truth for the setting lookup and the live data, so both sets of names always return the same values.

The loading accessor returns the same MutableLiveData instance from the base class, so observers on either name stay in sync. That needs the androidx.lifecycle import. Separately, AuthStatusSS renames isServerError to shouldFinish with the same "500" check, so callers of the old name need updating. A test should assert that each new accessor equals its existing counterpart, including when the setting lookup returns null, and that getLoadingState returns the identical live data object.